Several class names in the app are misspelled, such as the Facebook implementation class FBImPlmentation. The typos make the code harder to read and search. They should be corrected to proper spellings everywhere the classes are used, with no change in behavior.

FacebookLoginClass sits between the login screen and the Facebook API implementation class. Both constructors, the one taking a Context and the one taking a FragmentActivity and Fragment, call FBImPlmentation.getInstance(context, this) and keep the returned singleton in the fbImpl field. The class comment also repeats the misspelling. The implementation class is being renamed to FBImplementation, and its file moves to match. Every reference here therefore has to follow: the field type, both getInstance calls, and the Javadoc. Nothing else in this class needs to change.

This is a straight rename. I'm not keeping a deprecated alias under the old name, because a duplicate class would leave the typo around. The same cleanup covers MainMenuExpanadaleAdapter and WelComePageFragmentAdapter, and their callers, such as BrowseSpecialitiesFragment, need updating too. I still need to search the whole project, including XML, manifest or ProGuard entries, for any leftover old names. There is no behavior to test beyond the project compiling and Facebook login still going through the singleton.